The frames screen code is hard to read because several names say the wrong thing. A variable named for a pixel width actually holds the screen density. The adapter's width and height fields actually hold the full screen size, and a comment has to explain that. The frame list is untyped, so every read needs a cast. There are also redundant view casts, an unused local in the menu handler, and throwaway holder variables. I want this class cleaned up so names match their meaning and the casts go away, with no change to tile sizes, ad sizing, or behaviour.

In `computeAdSize`, the value taken from `outMetrics.density` is stored in a local called `widthPixels`. A comment admits that the name is wrong, and the name appears again in the division that turns the container's pixel width into dp. Calling it `density` lets that comment go, and the conversion then reads as pixels divided by density, which is what the nearby example comment describes. The arithmetic stays the same, including the `(int)` truncation.

`FrameAdapter` takes `itemWidth` and `itemHeight`, but a Javadoc says they are the whole screen's width and height in pixels. Every sizing line in `onBindViewHolder` halves, thirds or quarters `itemWidth`. So the field is a screen dimension and the adapter derives cell sizes from it. I'm renaming both the constructor parameters and the fields to `screenWidth` and `screenHeight`, and I'm dropping the Javadoc because the names now say it. Callers pass these values by position, so the rename doesn't affect whoever constructs the adapter. The comments in case 0 mention `itemWidth` and `itemHeight` by name, so they need rewording to match. That includes the remark that the width, not the height, sets tile height to keep a fixed aspect ratio. The formulas themselves are untouched: width/2 for every type, and heights of width/3, width/2, and width/2 + width/4. `screenHeight` stays unused in the sizing, exactly as `itemHeight` is today. I'm keeping the field rather than removing it, because removing it would change the constructor signature, and that's beyond a naming cleanup.

`frameItems` is a raw `List`, and `buildFrameList` returns a raw list too. That is why `getItemViewType` and each Glide call cast to `FrameItem`. Typing both as `List<FrameItem>` removes those casts. `buildFrameList` only adds `new FrameItem(...)` instances, so the typed list accepts everything it already holds. Whatever assigns the result to `frameItems` will then be typed consistently; I'd still check that no other code relies on the raw type.

Some smaller items. The `(RecyclerView)`, `(RelativeLayout)` and `(ImageView)` casts on `findViewById` are redundant because the generic return type infers the target. I'm assuming the project compiles against an SDK where `findViewById` is generic, and that is worth confirming before removing them. In `onOptionsItemSelected`, `int id` is assigned but never read, since the check calls `item.getItemId()` again, so that local can go. In `onCreateViewHolder`, each branch builds a holder into a local with an awkward name like `dataObjectHolderOne` or `dataObjectHolderTWO` and returns it straight away. Returning `new FrameViewHolder(...)` directly is simpler, and `ONEView` becomes `oneView`. The branch layout stays as it is: case 0, then cases 1 and 2 together, then a default, all inflating the same layout with a null parent.

Edge cases are the same as before because no logic changes. A view type outside 0–2 still binds nothing in `onBindViewHolder` and still gets a holder from the default branch. All entries still use type 2. The adapter remains a raw `RecyclerView.Adapter`, which is why the `(FrameViewHolder) holder` casts in bind have to stay. I'm not trying to change that here.

Tests should confirm nothing moved. Tile layout params for types 0, 1 and 2 with a known screen width should match the old values; the 1080 px example in the comments gives 540x360, 540x540 and 540x810. The ad width for a given container width and density should be unchanged, for example 1080 px at density 2.75 giving 392. Tapping the up arrow should still go through the back handling.